When `downloadPictures` gets several URLs that end in the same file name, such as `/a.png` and `/other/a.png`, each download is saved to the same path in the pictures folder. The later file overwrites the earlier one, so the returned paths point at the wrong content. Every URL should end up in its own file.

Right now CommonHelper builds each target file as `new File(dir("pictures"), URLUtil.guessFileName(...))`. The guessed name comes only from the last path segment, so two URLs with the same base name map to one `File`. Both downloads run against that path, and `paths` ends up holding duplicate entries, with the content coming from whichever download wins. My fix keeps a set of names already used in this call. When a name collides, I prefix it with the URL's index and an underscore, and I repeat that until the name is unique. The first URL with a given name keeps its plain name, so single-picture behaviour and the existing `b.png` path assertion still hold.

I'm not switching to hashed or random names because readable names are what callers see now. I'm also only deduplicating within one call. Overwriting files left by earlier calls still happens, and that is a separate question. The test should send `/a.png`, `/b.png` and `/other/a.png`, expect three paths, and check that each file holds its own URL's path.